The screen that exists only to show the tutorial dialog ends itself as soon as it opens, while the dialog and its looping how-to clip are still showing. It should stay open while the user watches and leave the back stack as soon as the dialog is dismissed.

TutorialActivity probably finishes itself right after showing the dialog; the current test even asserts isFinishing() straight after setup. That puts the dialog, and the clip's player, on an activity that is already going away. I will stop that early finish in the activity and let the dialog end it instead. TutorialDialog.onDismiss already records the tutorial as viewed, so it is the natural place. I will call getActivity().finish() only when the host is a TutorialActivity, because the dialog is probably shown from other screens too, and those must not close. The instanceof check also covers a null getActivity(), since the existing comment warns that the fragment may already be detached. In that case nothing finishes, which I accept.

The test should check that the activity is not finishing while the dialog shows. After a click on the positive button and a short idle, it should check that the activity is finishing.